The launcher-style start run waits a fixed 4.5 seconds for the splash before building the screen it opens. If the splash takes longer, no next screen has started yet and the run fails or captures the wrong thing. It should wait until the splash actually hands off, while still not hanging forever.

Right now `start()` builds `CommonSplashActivity`, then loops until a 4500 ms deadline from `System.currentTimeMillis()`. Each pass idles the main looper and sleeps 50 ms. The only exit is the clock. On a slower machine the splash's handoff may not have fired by then, so whatever comes next finds no started activity. On a fast one it just burns time. The wait should track the event, not a guess at its timing. I'll loop while `shadowOf(splash).peekNextStartedActivity()` is null and keep the time check as a ceiling, raised to 30000 ms so it stays generous. The splash test is moving to a shared `Screens.until` helper for the same condition.

I keep the inline loop here because it already idles the looper the same way. Whether to switch this method to that helper probably needs a look.

The edge case is the splash never starting anything. The loop then ends at the deadline and the later code sees a null intent, which is where it should fail visibly. The class comment should say the splash runs until it starts the next screen, not "in real time". A test should check that the started intent is present once the loop exits.